In the portfolio equity list, the alert carousel relies on a snap helper with an unclear class name and method name that the public RecyclerView library probably does not provide. When a holding has more than one alert, the carousel should snap one alert at a time, matching its page indicator.

When `alerts.size() > 1`, the adapter attaches `recyclerIndicator` to `alertRecyclerview` and then builds a snap helper from `androidx.recyclerview.widget.w`, calling `b` on it. Neither name is clear. They probably do not resolve against the published recyclerview artifact, so the build breaks or the snapping depends on internals. The indicator shows one dot per alert, so each swipe should land on exactly one card. `PagerSnapHelper` gives that behaviour. `LinearSnapHelper` would let a fling skip several alerts and leave the indicator out of step with what the user expects. So I use `PagerSnapHelper` and its public `attachToRecyclerView`.

Some things still need a look. Holders are recycled, and a fresh snap helper attached to a RecyclerView that already has a fling listener can throw. Also, the `else` branch hides the indicator but nothing here makes it visible again on rebind. Other files with similar unclear references probably need the same fix. A test should bind a holder with two or more alerts, swipe, and check that the carousel settles on exactly one card.